The GarraDex screen is wired to the wrong pieces. It still uses an older generic calendar adapter and older names for the tab-selected event, the filter country type, the bottom sheet's selected-countries argument and the view model's filter call. Meanwhile the view model, the adapter and the filter bottom sheet now use their own GarraDex types and names. As a result the screen no longer lines up with the code it talks to. The activity should use the same GarraDex models, events and calls as its view model, adapter and bottom sheet, so the screen builds again and date headers, tab selection and filtering work.

Today `GarraDexActivity` extends `BaseActivity` and builds its list with `EconomicCalendarAdapter` from the bare `calendar` package. It matches tab changes on `CommentEvent.TabSelectedEvent` and imports `GarraDexFilterCountry` from the bottomsheet package. It opens the filter sheet with a `selectedCountries` argument and applies filters through `viewModel.applyFilters(countryCodes = …, importance = …)`. The view model underneath it has moved on. It now takes `FetchGarraDexEventsUseCase` and `FetchGarraDexCountriesUseCase`. It exposes `countries` as `StateFlow<List<GarraDexFilterCountry>>` using the domain model type, and it puts `GarraDexDateHeader` rows ahead of each day's events for the weekly and monthly filters instead of the old `DateHeader`.

The list is the clearest break. `GarraDexAdapter` binds `GarraDexDateHeader` to `GarraDexDateTitleViewHolder`. The old adapter probably does not recognise that header type, so headers would not render. Switching the activity to `GarraDexAdapter` fixes that. The other renames follow from the same realignment. `GarraDexFilterCountry` now lives in `com.Synovel.domain.model`, and the tab event lives under `TabEvent`. The filter sheet's argument becomes `selectedCountryCodes`, and the view model call becomes `fetchGarraDexFilteredEvents(country = …, importance = …)`. I still need to confirm each name and parameter against the view model, `TabEvent` and `GarraDexFilterBottomSheet.newInstance`.

I could teach the old adapter about `GarraDexDateHeader`, or keep a presentation-level country type and map it. Both would leave two parallel model sets for one screen. The view model already exposes the domain country type, so the activity should consume that directly. The supertype becomes `Hilt_GarraDexActivity`, still given `ActivityGarraDexBinding::inflate`. The shimmer calls go through `ShimmerToggler.INSTANCE`, a form whose reason is unclear to me. I'll check that both resolve, and that the supertype provides `binding` and `supportFragmentManager` the way `BaseActivity` did.

Several behaviours should stay as they are. The loading branch shows the shimmer only when `isLoading` is true and leaves hiding it to the success branch. An out-of-range tab index still falls back to `DAILY` through `getOrElse`. The success branch submits a copied list and scrolls once the diff commits. The bottom sheet now stores importance as `importance.value.toString()` instead of `code`. The activity forwards those strings unchanged as `selectedImportance`, so the strings stored on selection must match what is restored from arguments, for example "2". I need to check that `value` holds the same number `code` did, or earlier selections would stop matching.

A test should check that the weekly and monthly filters produce a `GarraDexDateHeader` before each day's events and the daily filter produces none. It should check that the adapter binds headers and events to their own holders. Applying filters should pass the chosen country codes and importance strings into `fetchGarraDexFilteredEvents`. A `TabSelectedEvent` with a bad index should still select `DAILY`. Reopening the sheet should show the saved countries and importance levels as selected.